Server endpoint addresses are hard-coded across many screens, and they disagree on host and scheme, so coupon lookup and booking insertion here may hit a different server than other screens. The app should send every request to one configured set of endpoints that can be changed in one place.

Right now CustomerInfoActivity builds its coupon request from a hard-coded couponUrl string and its booking insert from a separate literal in the posting task. The same insertBooking endpoint also appears elsewhere as literals, all on https while this screen's is on plain http, pointing at different hosts. That scattering is the cause: any move of the backend means hunting down every literal, and the mismatch means screens can quietly talk to different servers.

I'll point both URLs here at shared constants in com.rennofen.Constants: the booking one reused by BookingSummaryActivity and CustomerInfoDialogFragment, plus a coupon one. I prefer that over moving strings into per-class fields or resources, since the other screens already reference that class. Request parameters stay exactly as they are. A test should check that coupon and booking calls resolve to the shared values, and the constants themselves still need a look for the right scheme.